The app-start test only checks that the launcher screen comes up with its notification channel, status and listen mode. It never checks that the main screen's buttons do anything. Tapping Settings should open the settings screen, and tapping the microphone-permission button should ask Android for RECORD_AUDIO. Today either could break unnoticed.

AppStartTest builds App and MainActivity the way Android does. It asserts the notification channel exists and that the status reads "Overlay off" and the listen mode reads "Listen: auto". Nothing exercises the buttons. The other tests are being moved onto shared Host helpers, including a `tap` extension on the activity that replaces `findViewById<View>(...).performClick()`. So here I can tap R.id.settings and R.id.perm_mic directly and check what Android would be asked to do.

For settings I read Robolectric's `shadowOf(main).nextStartedActivity` and compare its component class name to SettingsActivity. For the mic button I read `lastRequestedPermission.requestedPermissions` and expect exactly one entry, RECORD_AUDIO. Comparing as a list keeps the count exact, so requesting extra permissions would fail too. Order does not matter: the permission tap queues no intent, so nextStartedActivity still returns the settings one whichever tap comes first. The test needs imports for Manifest and shadowOf.